When a member has no favourites, or the member centre refuses a goods-collection request, the goods-collection service returns an empty response object. The caller loses the member centre's response code and message, such as "收藏商品不存在". The service should pass the membership response back unchanged in that case.

The service calls the member centre and logs `rspBO`. The goods service is only consulted when `rspBO.getRows()` is non-empty. Otherwise the method skips that branch and returns `rspAbilityBO`, which, going by the current comment, is an empty response object. That is fine for a plain empty list. It is wrong when the member centre refuses with a code like "8888" and a message, because the refusal never reaches the caller and the call looks successful.

I will add an else branch that fills `rspAbilityBO` from `rspBO` with the same fastjson round trip, using `WriteMapNullValue`, into `MallUmcGoodsCollecAbilityRspAbilityBO`. This keeps the response code, message and empty rows without mapping them field by field. I also need to update the comment to say the membership response is returned as it is. A test should make `goodsCollecAbility` answer "8888" / "收藏商品不存在" and assert that the endpoint refuses with that message.